The socket wrapper and the classes that listen to it are written against types whose names are unclear (a_2, j0_2, e_2, f_2, h_2, m_2). Every callback is an overloaded `a` or `b`, so opening, failure, text and binary messages, closing and closed can only be told apart by parameter types. Reading or extending this code is error-prone.

I want the wrapper, its constructor and all listener implementations to use OkHttp's public WebSocket and WebSocketListener API, with named callbacks and types. Behaviour should stay the same: timeouts, retry, state changes and listener dispatch.

Right now SocketWrapper extends j0_2 and implements a_2, so it is both a listener and a socket. In its constructor it builds a client through a chain of single-letter calls with 60 seconds, 15 seconds and `true`. It builds a request from the url and opens the socket with `client.a(request, this)`. Each incoming event is posted through `c_2.g().post` and fanned out to the `listeners` list. Along the way `state` becomes STATE_OPEN, STATE_FAILED or STATE_CLOSING. `b(m_2)` forwards to the inner socket, and `request()` returns null.

The trouble is readability, not runtime behaviour. The overloads `a(a_2, String)`, `a(a_2, m_2)`, `a(a_2, e_2)`, `a(a_2, Throwable, e_2)` and `a(a_2, int, String)` differ only by argument types. The closing callback is `b(a_2, int, String)`, with exactly the same signature shape as the closed one. Swapping those two would still compile and would silently move where STATE_CLOSING is set. Named callbacks remove that risk. The fix is to write the class directly against okhttp3's WebSocket, WebSocketListener, OkHttpClient, Request, Response and ByteString. I don't want a local adapter layer or aliases, which would keep two vocabularies alive.

The mapping follows from the signatures and from what each body does. The String and byte overloads become the two `onMessage` methods. The one taking a response and setting STATE_OPEN becomes `onOpen`. The one with the Throwable becomes `onFailure`. `b(a_2, int, String)` sets STATE_CLOSING, so it becomes `onClosing`. The other int/String one becomes `onClosed`. On the socket side, `b(m_2)` becomes `send(ByteString)` and `request()` returns Request. I read the client chain as newBuilder, readTimeout 60s, connectTimeout 15s, retryOnConnectionFailure true, then build, judging by the values. The request builder takes `url`, and opening becomes `newWebSocket(request, this)`. Inside each posted Runnable, the forwarded call must be the same-named method on each listener, for example `listener.onMessage(SocketWrapper.this, fstr)`. That way dispatch doesn't drift.

Some edge cases need care. Because the class is both listener and socket, it overrides names from both sides, and `cancel()` and `disconnect()` keep calling `ws.cancel()` on the inner socket after clearing listeners. `onFailure` keeps its `@Nullable` response parameter. `request()` still returns null, and I leave that as is for this change. `state` and the `c_2.g()` posting are untouched.

Other code has to move with this. The constructor and `addListener` now take a WebSocketListener, so every caller passing a listener has to switch types. RaceHostProbe's anonymous listener becomes a WebSocketListener with `onClosing`, `onFailure` and `onOpen`. UsageStats2's `reportSuccess` and its `Listener.onSuccess` take a Response. Other places that touch these types probably need the same treatment, so I'll search for remaining imports from `e.` and `zb.`. The build also needs okhttp3 and okio to resolve, which still needs a look.

A test should pin down dispatch and state. Each listener callback should forward to the same-named method on registered listeners, with the wrapper as the socket argument. `onOpen` should leave `state` at STATE_OPEN, `onFailure` at STATE_FAILED and `onClosing` at STATE_CLOSING. `onClosed` should not change `state`. `send(ByteString)` should delegate to the inner socket. The client settings should be checked too: read timeout 60 seconds, connect timeout 15 seconds, retry on connection failure enabled.